In the activity that lists other K-pop apps, a couple of names are misleading. A local launch intent is capitalized like a class name, and the installed-check helper calls its package-id argument "uri", so its doc comment has to explain that it isn't a URI. Names should say what they hold, so readers aren't tripped up.

When an app is installed, the click handler fetches a launch intent from getPackageManager().getLaunchIntentForPackage(appId) into a local named LaunchIntent and passes it to startActivity. The capital L breaks Java naming convention and reads like a type. The helper appInstalledOrNot takes a String called uri, but it is a package id handed straight to getPackageInfo. The Javadoc carries a clause whose only job is to correct that misleading name.

I rename the local to launchIntent and the parameter to packageName. That lets the Javadoc shrink to its first clause, since the apologetic clause becomes redundant. I could keep "uri" and lean on the comment, but a name that needs a disclaimer is the real problem. The existing comment says the launch intent may be null for a package with no launcher activity, and startActivity is still called on it unchecked. That is a behavioural issue to look at separately; this change is rename-only. It has no effect on behaviour, so compiling and a quick manual tap-through are enough checking.